The settings screen has several small robustness problems. Picking different notification sounds stops the preview player but never frees it, so players pile up until the fragment goes away. Changing the app language twice in one visit can be ignored, because the check compares against the value captured when the view was built. Choosing a floating market crashes if no market configs are stored yet. Leaving the screen before the exchange rate has loaded still tries to save the rate. Each of these should behave sensibly, without leaks or crashes.

Today the sound spinner's onItemSelected calls player.stop() on the previous MediaPlayer and then builds a new one. The old instance is never released, and neither is the last one. The only teardown I can find is in the fragment's lifecycle, and it just calls stop(). Native player resources are limited, so I want to release and null the old player before making a new one. I also want to add an onDestroy that releases whatever player is left. The existing stop() call stays where it is, because that handler probably runs on pause or stop and the fragment can come back from it.

The language listener compares the chosen position against currentLanguage, which is captured once per view creation. Suppose a user switches from A to B and then back to A. The second pick equals the captured value, so it is skipped, and the stored preference stays at B. Comparing against AppPreferences.getInstance().getLanguageOfApp() at callback time fixes that. The first callback after setSelection is still ignored, because the stored value matches the initial position. The comment should say "stored value" to match.

In the floating market result handler, getMarketConfigs() is dereferenced directly. If it returns null, probably before any configs have been fetched, this crashes. I'll guard it and leave the label unchanged when no config is found; the preference is still saved first. onDetach calls saveRate() without any check, yet saveRate most likely reads rateResult, which is only set once the rate has loaded. Calling saveRate only when rateResult is non-null avoids acting on a missing rate. I should check whether saveRate has other unguarded fields.

Tests should cover four cases. Switching sounds several times leaves exactly one live player, and destroying the fragment releases it. An A→B→A language sequence ends with A stored. A market result with null configs does not crash. Detaching before the rate loads does not call saveRate.